The video player misbehaves in several edge cases. If a like or unlike request fails or the server rejects it, the like button stays disabled for good. If I swipe to another video before the answer arrives, the new like count and icon land on the wrong video. With fewer than ten videos, the pager and the strip still assume ten. Tapping the strip's first video from a later favourite leaves the old page's details showing. Removing favourites can skip duplicate entries. A download that breaks partway leaves a partial file that later plays as if complete.

Today the like handler in play_fragment disables Rel_like and re-enables it only inside the success branches. A failure, or a response that is not successful, leaves the button dead, and the same holds in Most_like. The success handlers also read Play_video.get(posgition) when the answer arrives rather than when the tap happened. If the user swipes in between, posgition has moved on. The flag and count then change on the wrong model, the matching entries in AlldataArray.Play_video are found by the wrong id, and img_like and text_countlike show that wrong result.

I fix this by capturing the model into a final local, liked, at tap time and applying every change to it: the flag, the count and the id used to sync AlldataArray. I use the object rather than the index because in favourites mode Play_video is cleared and refilled, so an index can come to point into a different list, while the reference stays with the video. The icon and count text change only if the current page still holds that same object, compared by identity. Rel_like is re-enabled on every path: success, non-success and onFailure.

The page counts are hard-coded at 10. ViewPagerAdapter gets 10 in two places, and getItemCount in the strip adapter and in Most_like returns 10, or AlldataArray.Play_video.size(), whatever List holds. With fewer items these counts overrun the list, which probably ends in an index error. I cap each count at the list size with Math.min and keep the null check.

In favourites mode a tap on the strip swaps the pager's adapter to Play_video and calls setCurrentItem(i). A fresh adapter already sits on page 0, so when i is 0 no page-selected event fires and the name, favourite icon and like state stay those of the old page. To avoid copying the onPageSelected body, I keep the listener in a field, pageChange, when I register it, and call its onPageSelected(0) myself in that case.

The favourite removal loops call remove(i) and then i++, which skips the element that slides into slot i. I change this to remove(i--) both here and in Most_like.

Both download tasks declare their streams as locals, so the catch block cannot close them. When the file already exists, input is never closed at all. I move input and output to fields and close input in the already-exists branch. In the catch I close both streams and delete the file only if output was opened, because then this run created it. A file that existed before is left alone. I then set sdImageMainDirectory to null so onPostExecute stops before it plays, saves or shares anything. I still need to check that onPostExecute handles a null there as I expect.

Tests should pin down these cases. A like answered after a swipe must update video 0 only, while the shown count and icon stay those of the new page. With three videos there must be three pages and three strip entries. A strip tap on index 0 from a later favourite must show the first video's name and favourite state, and a like there must reach that video. A connection cut off mid-download must leave no file, and the player must stay hidden.